The ConfirmDialog builder calls in the QR-code bind screen still use the "Res"-suffixed button setters, setPositiveButtonRes and setNegativeButtonRes. The same dialogs in the BLE helper, the voice training screen and the BLE scan screen are being moved to plain setPositiveButton and setNegativeButton calls that take a string resource id. This screen should match them, so the builder exposes one consistent naming for button setters across the app. Each dialog must keep its current title, message, button labels and click behaviour.

This activity builds ConfirmDialog instances in two places. The first is a pair of permission dialogs. One is a camera rationale dialog with "confirm" and "cancel" buttons that call retryScanPermission and exitOnPermissionCancel. The other is a go-to-settings dialog whose buttons call openAppSettingsForCamera and exitOnSettingsCancel. The second place is an update-hint dialog with a single "got it" button that calls dismissAndResumeScanAfterUpdateHint. All of them pass an R.string id and a (dialog, which) lambda to setPositiveButtonRes or setNegativeButtonRes.

The builder's button setters are moving to plain setPositiveButton and setNegativeButton names. The other call sites I'm touching all use that form with a resource id and a listener, and the Res-suffixed calls probably won't resolve afterwards. So this file has to switch too. The fix is a rename at each call site: same arguments, same order, same lambdas. I'm not wrapping the ids with getString. Nothing suggests the overload taking an int behaves differently, and it keeps these calls in line with the others. setTitleRes and setMessageRes stay as they are, because only the button setters are in scope.

One edge case is overload resolution. If the builder also has a CharSequence variant of setPositiveButton, an int argument should still bind to the resource-id version. I should check that in the builder. Because the first two dialogs are created with create() and the update hint uses show(), a test, or at least a manual pass, should confirm the labels render and that each button still runs its handler.